The bottom view that should slide in step with the AppBarLayout does not move at all. Its behavior's dependency and change callbacks are never invoked by CoordinatorLayout. The bottom view should track the app bar's scroll as intended, so the screen stays consistent while scrolling.

BottomViewBehavior extends CoordinatorLayout.Behavior<View>, but its two overrides carry unclear names, a_ and b. The single-argument a_(View child) checks whether the child is an AppBarLayout. The three-argument b holds the translation logic: it scales the child's translationY by the dependency's movement against the tool_bar_height dimension. Because CoordinatorLayout calls layoutDependsOn and onDependentViewChanged for dependencies, these methods are probably never reached. So no dependency is registered and the bottom view stays put. The fix is to rename them to the real framework callbacks. For layoutDependsOn, the signature must take parent, child and dependency, and the instanceof AppBarLayout test has to move from the child to the dependency.

The body of onDependentViewChanged can stay as it is. Other files still need a look for similar misnamed Behavior overrides. A test should check that scrolling the AppBarLayout up by half of totalMove gives the bottom view a proportional translationY.